Debug logging across the app goes through several different logger imports: common.util.log.Logger, lib.log.core.Logger, core.util.log.Logger, app.log.util.Logger, vendor.log.core.Logger, and an unclear b.g.b.a_2. This makes logging inconsistent and hard to control. All call sites should use the project's single shared logging utility, common.log.util.LogUtils, so debug output behaves the same everywhere and is easy to maintain.

In AnswerTypeTwoFragment the debug calls use Logger.d, imported from common.util.log. There are three of them: the picture URL check when binding the question, the visibility of analysisLayout, and the picture log in onDestroyView. Other classes import a Logger from other packages, or call an oddly named b.g.b.a_2 directly. The problem is not what gets logged but how many different entry points there are. I want every call to go through common.log.util.LogUtils. It exposes a d(String) method, so each call site only needs its import and class name changed. The messages and their arguments stay exactly as they are. I considered keeping one of the existing Logger classes as the standard, but LogUtils is the shared utility the rest of the codebase is moving to.

The same swap applies to the other fragments, adapters, observers and activities. In the two smart-practice activities the JSON helper from the vendor.json.core package also gets replaced, with Gson. Any class that still imports one of the old loggers afterwards has to be found. The onDestroyView log still calls questionBean.getPicture() as before, so its null behavior does not change. The real check is that the project compiles with no remaining imports of the old Logger classes. A light test could confirm that LogUtils.d accepts these message strings.